The motion feed repository no longer lines up with the code around it. The recently-viewed contract it implements now lives in its own package and expects motion items, not generic feed items. The feed mapper now takes a motion view, its actors and a "new" flag, and the data source's query DAO and lookup methods have been renamed. As a result the repository does not build, and the recently-viewed list cannot load. It should compile again, return typed motion items for recently viewed, and keep the current update behaviour, where a missing row still counts as success.

Today `loadAllMotions` returns `Result<List<FeedItem>>`. It maps each recently-viewed record through `fromMotion` with `collection`, `motion` and `isMotionSelected = false`, reading `motion.motion` and `motion.motions` from the record. The update path goes through `dataSource.dao`, looking rows up with `getByIdAndCollectionId` when `videoId` is empty and with `getByVideoId` otherwise. The class also names `RecentlyViewedMotionRepository` without importing it, so it must currently resolve from this package. Since that interface and the mapper and DAO around it have changed, I need to realign this class with them rather than add adapters. Keeping an adapter to `FeedItem` would go against the contract, which now probably expects `GarneVexItem.Motion`.

I'll import the interface from `recentlyviewed` and drop the `FeedItem` import. The return type becomes `Result<List<GarneVexItem.Motion>>`. Each record becomes a clip that supplies `motionView` and `actors` to `fromMotion`, with `isNew = false` in place of the old selection flag. The lookups move to `motionQueryDao.findByIds` and `findByVideoId`. In the update block each branch ends in a `?.let`, so the lambda's inferred type is nullable. I'll pin `runCatching<Unit>` so the result stays a plain `Result<Unit>`, which the update function's declared return type probably is. The KDoc on the cast `dataSource` property should name `motionQueryDao` so it stays accurate. The cast itself stays, so construction still throws `ClassCastException` unless the repository passed in is also a `MotionViewRepository`.

A test should check that the loaded list is built from each clip's motion view and actors with `isNew` false. It should also check that a query or mapper failure comes back as a failed `Result` rather than being thrown. For updates, it should cover the empty-`videoId` path using id plus collection id, the video-id path, and a missing row still giving success without calling `updateMotion`. Other implementers and callers of the contract probably need the same type change and are worth a look.